The scanner fragment's field that receives decoded barcodes is called permissionCallback, though it handles scan results, not permissions. This misleads anyone reading the camera or image-decoding paths. It should be named for what it does, with no change in behaviour.

Today ScannerFragment2 holds a ScanResultCallback(this, 0) in a property called permissionCallback. Every consumer uses it as a barcode sink. In ScanResultCallback, the camera path hands it to BarcodeResultCallback for decodeSingle. The gallery path decodes a bitmap with ScannerView.decodeBitmap and calls its onBarcodeResult with a BarcodeEvent. DelayedRunnable also passes it to decodeSingle. Nothing about it concerns permissions, and the comments repeat the misleading name. I want to rename the property to barcodeCallback. I also want to update every reference and the comments that mention it.

This is a pure rename, so the same ScanResultCallback instance is used everywhere and the decode logic stays as it is. The risk is a missed reference elsewhere, such as in XML bindings, reflection or another class touching the fragment. The compiler should catch most of these, but I still need to search for the old name across the project. A test only needs to confirm that camera and image scans still reach onBarcodeResult.